CSS support today has no lexer or parser of its own. The highlighting lexer can only be tested by feeding it a hand-built list of tokens, and there is no file element type or tree structure for a stylesheet. Characters like ">", "~", "=", "/" and "!important" have no token types at all. We want a real CSS lexer that produces every token a stylesheet needs, and a parsed tree covering rulesets, selectors, blocks, declarations and at-rules. The highlighter and its tests should then run on real CSS text rather than canned token streams.

The element-type interface currently declares the lexical types the highlighter uses: identifiers, colons, braces, parentheses, brackets, asterisk, plus, minus, pipe, percent, URI, URL, unicode ranges, whitespace, newline and comments. It also builds the WHITESPACES and COMMENTS token sets. Several things are missing. There is no type for the child combinator ">", the sibling combinator "~", the "=" of attribute selectors, the "/" used in shorthand values, or "!important". There is also no file type and no composite node type. That gap is why the highlighter test has to carry its own TokenListLexer, which hands back a fixed list of types with no real lexing behind it.

I'm writing a real CssLexer, and its character map needs a type for every punctuation character it recognises. So I'm adding CSS_GREATER, CSS_TILDA, CSS_EQ, CSS_SLASH and CSS_IMPORTANT to this interface. I'm deliberately giving the attribute matchers "~=", "|=", "^=", "$=" and "*=" the single CSS_EQ type rather than one type each. The parser only needs to know that a match operator sits between the attribute name and the value, and highlighting doesn't tell them apart. A doc comment on CSS_EQ records that choice so nobody later assumes a bare "~" in that position means a sibling combinator.

For the tree I'm adding an IFileElementType, CSS_FILE, which is why the interface now imports IFileElementType. Next to it go the plain composite types: stylesheet, ruleset list, ruleset, selector list, simple selector, id selector, class, pseudo-class, attribute, block, declaration, at-rule, medium list and media feature. I'm keeping them in this one interface rather than a separate parser-types holder because the existing token sets are here and the highlighter will import from here, and splitting them would only add imports with no benefit. All of them use CSSLanguage.INSTANCE, like the existing ones.

Some things still need a look. The lexer treats any run of whitespace containing "\n" or "\r" as a newline token, so the existing WHITESPACES set, which holds both CSS_WHITE_SPACE and CSS_NEWLINE, should stay the parser's whitespace set. The lexer's only state is being inside url(, so the highlighter can restart it at any token. The parser definition and any file-type registration also need wiring to CSS_FILE. I should also check whether any highlighter key mapping expects the new punctuation types.

The tests should lex real text through the registered highlighter's lexer instead of the token list. They should pin down that ">" and "~" in selectors come out as CSS_GREATER and CSS_TILDA, that "~=" and "=" in an attribute both give CSS_EQ, that "/" in a value gives CSS_SLASH, and that "!important" is one token. Another test should confirm that restarting mid-text at a token boundary gives the same types as lexing from the start.